The load test's execute sometimes never returns. Threads that finish while others are still being started can leave some threads unstarted, and a task that throws leaves its thread's finish unreported. Execute should always return once every thread has stopped, whether it ran out of tasks or a task failed.

Today execute starts threads by indexing into the live threads list while a finished LoadThread removes itself from that list through threadFinished. If an early thread drains the queue and removes itself mid-loop, the indexes shift and later threads are skipped. They never start and never finish, so awaitCompletion probably waits forever. I start them from a toArray snapshot instead. Each thread still removes itself from the real list, and the comment about adding every thread before any starts still holds. nextTask also checks isEmpty and then calls queue.A() with no lock between them, so two threads can both pass the check for the last task. Making it synchronized closes that gap.

In LoadThread, threadFinished is reached only when nextTask returns null. A task that throws ends the thread without reporting, so execute hangs. I move that call into a finally block and drop the call in the null branch, so it runs exactly once on every exit path. The test should use a task source whose tasks always throw, and should check under a timeout that execute returns for a couple of thread and task configurations.